The CMS screens reference their resources through names on R2 that don't line up with the resource class the build provides: R2.Layout, R2.Id, R2.Drawable2, R2.String2, R2.Color2 and R2.Strings. Because of this, the CMS activity, its view holders and its adapters can't be relied on to build, or to find their layouts, views, drawables, strings and colours. Every such reference should point at the real resource groups, so these screens compile and inflate their views, toasts, empty states and navigation targets as they did. Behaviour should otherwise stay exactly the same.

ValnoniaCmsActivity reaches every resource through R2 with nested names that don't follow the usual Android grouping. getViewId returns R2.Layout.activity_new_valnonia_cms. initTitle, the main view setup, showCategoryView and onClick look views up through R2.Id. Toasts and empty views take icons from R2.Drawable2. startClass compares the uri against a string read from R2.String2. The other CMS classes do the same. RedActivityHolder reads R2.Color2.transparent, MarketHolder reads R2.Strings.rmb, and RegionalMarketAdapter reads R2.String2.YunMarkteListActivity. These names also come up elsewhere in these classes, such as R2.Drawable2.tip_info_xhdip in RedActivityHolder and R2.Layout and R2.Id in all three, and it is unclear why they differ from the standard ones.

The cause is a naming mismatch, not a logic fault. The generated R2 class probably exposes the standard lowercase groups: layout, id, drawable, string and color. Under that assumption none of these references resolve. The fix is to rename the group in each reference and keep the resource name after it. Layout becomes layout, Id becomes id, Drawable2 becomes drawable, and Color2 becomes color. Both String2 and Strings become string. The resource names themselves stay as they are, including odd spellings like main_tab_buttom_cms, YunMarkteListActivity and items_recylcleview_market_hb. Those names have to match the XML and the string entries, and renaming them is a separate job.

I could add a small alias class that reproduces Layout, Id, Drawable2 and the rest as a layer over the real groups. That would leave call sites untouched, but it would keep two vocabularies alive and hide which resource is meant. I could also switch these classes from R2 to R. That changes which generated class the code depends on, which is a bigger decision than this task calls for. Pointing R2 at its real groups is the smallest change that makes the references correct.

The change is mechanical but touches many files beyond this activity. I need to search the project for every R2.Layout, R2.Id, R2.Drawable2, R2.String2, R2.Color2 and R2.Strings, not only the CMS activity and the three classes I know about. Two different wrong names both map to string, so a search for one alone would miss the other. I also need to check that each referenced resource exists in the module whose R2 is imported. For example, tip_info_xhdip, no_network and no_order should be drawables, and rmb, EcosphereWelcomeActivity and YunMarkteListActivity should be strings.

Some references go beyond inflating views. onClick compares v.getId() against R2.id.iv_back and R2.id.msg_center_framelayout1. replaceFragment and replace use R2.id.tab_banner, R2.id.main_tab_buttom_cms and R2.id.categoryContent as container ids. Those paths only work if R2's ids equal the ids assigned at runtime. Whether that holds for this module still needs a look. startClass also depends on the text of EcosphereWelcomeActivity matching part of the uri to trigger Rotate3dAnimation.setLastView, so that string must stay the same resource.

First, the build has to compile with no leftover references to the old group names. After that, a test should open the CMS activity and check the following. The title bar, back button, search layout, title text and message button are all found and not null. tab_banner, main_tab_buttom_cms, empty and recycler_view all resolve. A click on iv_back clears the home page and goes back, and a click on msg_center_framelayout1 opens the status pop when a title style is set. The network-error and overdue empty states show the right drawables. The market and red-activity holders should inflate, bind their child views, and show the rmb prefix and the transparent fallback background.